The message subscribers in the chat message package still depend on unclear single-letter types, such as bh.s_2, bh.r_2, oh.j_2 and sk.b_2, and they call emitter methods through casts with names like f and a. This makes the code hard to read and maintain. TextMessageSubscriber should be expressed against the standard RxJava Observable types and the Joda DateTime type, with plain onNext and onComplete emission. It should also use the renamed events package for BusEvent. Its behaviour must not change: a locally created text message already marked as sent.

TextMessageSubscriber implements bh.s_2, and its subscribe method receives a bh.r_2. The method creates a Message through DaoCore, takes the sender from the thread's first user, and stamps the date with sk.b_2 built from the current time. It sets the status to 2 and posts messageUpdated and threadUpdated events. It then casts the emitter to oh.j_2 and calls f with the UploadResult and a to finish. Going by how they are used, these types are probably RxJava's ObservableOnSubscribe and ObservableEmitter and Joda's DateTime, and f and a are probably onNext and onComplete. The code only hints at this through usage, so every reader has to work it out again.

My plan is to implement ObservableOnSubscribe directly, take ObservableEmitter in subscribe, and call onNext and onComplete without any cast. I will import org.joda.time.DateTime for the date. The other option the code suggests is to keep the cast to oh.j_2. I reject it, because the sibling subscribers are moving to the same RxJava types in the same pass. They include the sticker, gift, game and anchor gift subscribers. The observers those siblings pass the emitter to, such as StickerResponseObserver and GameRespondObserver, now take ObservableEmitter, so leaving one file on the cast would be inconsistent. The BusEvent import also moves from event to events to match the renamed package.

The order of operations stays the same. The entity is created before its fields are set, an empty user list still throws at users.get(0), status 2 is still set immediately, and emission order stays onNext then onComplete. A test should subscribe through Observable.create and check three things: exactly one UploadResult carrying the message arrives, completion follows, and the stored message has status 2 with the read flag that was passed in.